StateView, like several sibling widgets, carries code nothing uses: an unused import, a code-only constructor that probably nobody calls, and a class comment. The widget should keep only what it actually needs, with no change to how it looks or behaves.

StateView currently has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one with a null attribute set. LayoutInflater needs the two-argument form, so that one has to stay. The one-argument form only matters if something builds a StateView in code. I still need to search the project for any `new StateView(` before dropping it. If a caller exists, the build breaks, and I would rather learn that from the compiler than keep the constructor around just in case. The android.view.Gravity import also looks unused, and compiling the file will confirm that. The class comment goes too, in line with the other widgets getting the same cleanup. I also need to check that the ViewState enum documents nothing only this file relied on.

The inflation path and the constructor body stay untouched, so the view should behave the same. The check is that the project still compiles with the constructor gone. Every layout that inflates StateView should still show the spinner for LOADING, the message for ERROR, and the underlying content for CONTENT, exactly as before.